Compressing track data in TrackCompressor misbehaves in two cases. Passing null input goes on into gzip instead of just yielding null. If writing the data throws, the gzip stream is never closed and its resources leak. Null input should return null, and the stream should always be closed.

Right now compress accepts a nullable ByteArray and passes it directly to gzip. There, GZIPOutputStream.write(plain) gets a null array and probably throws a NullPointerException rather than an IOException, so the IOException catch in compress does not handle it. The simple fix is to return null early in compress when uncompressed is null. That matches the nullable return type and avoids making a stream at all. I leave gzip's signature alone because it is open and subclasses may override it.

The second problem is in gzip. If write throws, close is never reached, so the GZIPOutputStream and its deflater stay open. I'll move close into a finally block and keep the comment about the trailer, so close still runs before the bytes are read on the normal path. Kotlin's use {} would also do this, but an explicit try/finally keeps the comment next to close. Tests should check that null in gives null out, and that a round trip through gzip and then decompression gives back the original bytes.